When a mood button in the questionnaire is tapped, the chosen icon gets a 1.1 scale effect through an opaque helper object with an unclear name. The tap feedback should stay the same for the user, but it should come from a readable, shared animation that both click listeners use.

In MultiActionClickListener, the selection handler calls holder.applySelection(nIndex), picks icons[nIndex], checks that it is not null, and scales it with ka.y_2.x.n0(button, 1.1f). After that, index 0 goes through the dealbreaker check. The same scaler call appears in DialogActionClickListener. The name ka.y_2 says nothing about its purpose, and it is unclear what n0 really does. I plan to write a small Kotlin extension, View.pulse, in app.ui and expose it to Java as ViewAnimations through JvmName. It cancels any running animation, resets the scale to 1, grows to the given scale over 120 ms, then shrinks back. Because it cancels and resets first, fast repeated taps cannot leave the icon stuck at a larger size.

Both listeners will call ViewAnimations.pulse(button, 1.1f), so each needs the new import. The ordering stays the same: applySelection still runs before the effect, and the nIndex == 0 check still runs after it. Whether ka.y_2 is used anywhere else still needs a look before it can be retired. A test should confirm that the view ends at scale 1 after the animation and after two taps close together.